The payment SDK's network callbacks, logger and string-formatting helper are each imported from several different packages, and the callback failure method goes by more than one name. CardOptionPhoneCallback and its siblings should all build against the one shared ResponseCallback contract, AppLog and string helper. Until they do, the modules keep drifting apart and the callbacks may not compile or may not be invoked.

CardOptionPhoneCallback imports ResponseCallback from app.network, AppLog from app.util, and LogFormatter from utils.log, and it overrides onFailure. The request dispatcher, FailureDelivery in app.network.request, calls callback.onError on the request's callback. So a callback that only defines onFailure no longer matches the interface that dispatcher works with. The other callbacks in the SDK disagree too: some use onResponseFailure, and they pull AppLog from several different packages. The shared set is app.network.request.ResponseCallback, pay.sdk.core.common.AppLog and common.text.StringUtils.

In this file I move the imports to that shared set and rename the override to onError. The body stays as it is. It still logs the message when e is non-null and the plain line when e is null, and the phone-error path still sets the placeholder "7777777777" and logs response.getMsg(). I swap LogFormatter.format for StringUtils.format on the assumption that it returns the same appendable builder, and that still needs a check. The sibling presenters and callbacks get the same treatment. A test should confirm that a failed phone request reaches onError and still ends in loadCards or showCards.